The ringtone editor's permission test drives the storage-permission grant/deny path, but on denial it does not behave like a real device. KPermissions treats a denial with no rationale as permanent, which the editor doesn't handle. The test should mirror a real plain denial so the editor's denied path is genuinely exercised.

The test starts the ActivityEditRingtone editor, captures the permission request intent, checks that it asks only for WRITE_EXTERNAL_STORAGE, and then feeds back a result whose answer is either granted or denied. Nothing sets what shouldShowRequestPermissionRationale returns, so on a simulated denial the platform reports no rationale. KPermissions reads that as "permanently denied", a branch the editor doesn't handle. The denied case therefore doesn't test the plain-denial flow a user hits on a device after refusing once.

I'll set the rationale flag through the shadow package manager, making it true exactly when the answer is PERMISSION_DENIED, before calling receiveResult. I'm fixing the test setup and leaving the editor alone, because a plain denial on a device does come with a rationale. The granted case should stay unaffected. The denied case should then pin down the editor's ordinary denied handling. Other tests that simulate denials probably need the same setup, which still needs a look.